The meeting tests in MeetingCreateActivityTest repeat the same setup in every case. Each one signs user "2" in and grants the camera, microphone and Bluetooth-connect permissions with the same block of lines. Two of them also build the intent that joins meeting "m1" field by field. Because of this, the tests take longer to read than they need to. A change to the permissions a meeting needs, or to how a join intent is built, has to be made in several places and can drift between them. I'd like the setup written once and the tests to keep behaving exactly as they do now.

There are three tests today: joiningARunningMeetingEntersTheRtcChannel, aPushedMeetingCallRingsOnScreenAndPickingUpJoins and aJoinArrivingWhileOpenEntersThatMeeting. Each opens by calling SignedIn.toServer(), then SignedIn.as(server, app, "2"), then shadowOf(app).grantPermissions with CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT. The first and third tests also build an Intent to MeetingCreateActivity with EXTRA_START_TYPE set to 2 and EXTRA_MEETING_ID set to "m1". The first passes it to Robolectric.buildActivity. The third passes it to controller.newIntent after starting the activity with a bare intent.

The duplication isn't a bug, but it is noise. The part of each test that matters is what happens after setup: waiting on meetingItem, idling the main looper for three seconds, checking inMeeting and meetingId. That part is buried under boilerplate. The permission set also encodes what a meeting asks for. If it changes, I would rather change it once than hope all three copies stay aligned.

I plan two private static helpers at the bottom of the class. The first takes the StandInServer and the Application and does the sign-in and the grant. It declares throws Exception, since SignedIn.as sits in tests that already throw Exception. Its parameter is typed Application, not MyApplication, so the second test can pass its MyApplication instance unchanged. MyApplication is what app.initPushByBrand() is called on, so it is probably a subclass of Application; that should be confirmed when the code is compiled. The second helper returns the "m1" join intent. Each helper gets a short doc comment saying what it sets up.

I'm deliberately keeping SignedIn.toServer() inside each test. The server is passed into the sign-in helper, so keeping it as a visible local reads better than hiding it. I'm also not turning the shared setup into a @Before method. The tests get the app in different types and the second test builds MainActivity right after sign-in. Explicit calls keep the ordering obvious and avoid coupling the tests to a shared fixture state. The third test's first, extra-free intent stays inline because it is used only there and means "open with nothing".

Order matters. Sign-in has to come before permissions and before any activity is built. Each call site keeps that order because the helper sits exactly where the old lines were. The join intent must carry the same integer 2 and the same id "m1", because activity.meetingId is asserted against "m1". Since Intent is mutable, the helper returns a fresh instance on every call rather than a shared constant. That way nothing leaks between tests if an activity alters its intent.

Nothing outside this test class changes. The Manifest, Intent and Robolectric imports are still used by the helpers and the remaining code, so the imports stay as they are. There is no new behaviour to pin down. The check is that all three tests still pass as before, with the same assertions that the activity ends up inMeeting with meetingId "m1".